The paging buffers use misleading names. The constructor value that is actually the page size is called `startPosition`, the first page number is called `initialPosition`, and the check that answers "is this the last page?" is called `shouldLoad`. This makes callers and the presenter easy to misread and easy to wire up wrongly. Rename these so they say what they mean, with behaviour unchanged.

Today `SparsePageBuffer` and `MapPageBuffer` take `startPosition` and `initialPosition`. In `RecyclerListPresenter.loadMore`, `getStartPosition()` is passed as `limit`, so it is really the page size. `initialPosition` seeds `nextKey`/`currentKey`, is the key `resetWith` stores the first page under, and is what `resetKey` goes back to, so it is the start page. `shouldLoad` returning true makes the presenter call `setEmptyVisible` instead of `showContent`, which means "no more pages". In `MapPageBuffer` it just returns `loaded`, which `PagedDataSource` sets to `!it.hasMore`.

I'll rename these to `pageSize`, `startPage` and `isLastPage`, plus their getters `getPageSize` and `getStartPage`, and rename `MapPageBuffer.loaded` to `lastPageLoaded`. The boolean's meaning stays as is, so no branch in the presenter gets inverted, and the constructor parameter order stays the same, so positional callers keep working. Callers that use named arguments, and the `DataSource` interface declarations, probably need the same edits. In `SparsePageBuffer` I keep the private `loaded` field and the body of `isLastPage` as they are. Tests should confirm that `limit` still equals the page size, `offset` the start page, that resetting puts the list back under the start page, and that the last-page result is the same as before.